This runnable's branches use helper classes with unclear names (ac.k_2, p_2, v_2) for null checks, uninitialized-property errors, clamping a float into a range, and the Unit value. Nobody reading the scroll-background or shop-pager code can tell what those calls do without opening the helpers, and several other runnables and Kotlin flow collectors use the same kind of opaque helpers. I want these calls expressed through the standard Kotlin runtime's own null checks, range clamping and Unit. The runtime behaviour and messages must stay exactly as they are today.

Each case of m_2.run casts the field c to its own target type and then calls small helpers. ac.k_2.e takes the target and "this$0" or "$latch". ac.k_2.b takes a single binding just read from a field. ac.k_2.d takes a value and a string naming the expression it came from, such as "resources.displayMetrics". ac.k_2.k takes a property name like "mWebViewWrapper" or "mContainer" and is always followed by throw null. p_2.f takes the scroll offset, 0.0f and an upper bound, and the result is used as a translation. In the tracker case, v_2.a is assigned to a local inside the synchronized block.

The argument shapes match the Kotlin runtime's Intrinsics entry points closely. So I read e as checkNotNullParameter, b as checkNotNull, d as checkNotNullExpressionValue and k as throwUninitializedPropertyAccessException. p_2.f reads as a clamp, which is RangesKt.coerceIn, and v_2.a is Unit.INSTANCE. The nearby comment already describes the upper bound as 24dp plus the top margin, which fits coerceIn. I would still check each helper body once to confirm the mapping before swapping anything.

I am replacing call sites one for one, with no other restructuring. The throw null after each uninitialized-property call stays, because the Java compiler still needs it to see that the branch ends. The unused Unit local inside the synchronized block also stays, so the tracker code keeps its current shape. The string messages stay character for character, because they appear in the exceptions users see. I add imports for Unit, Intrinsics and RangesKt and drop the pb.v_2 import.

One edge case needs care. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Here the maximum is 24dp plus topMargin, and a negative top margin could in principle push it below 0. I need to check whether p_2.f throws in the same situation. If it silently picks one bound instead, the swap would change behaviour on that path, and I would need to keep that difference in mind. The remaining cases are simpler. The null checks throw only when a binding or target is actually null, and the latch case still calls countDown exactly once.

The same substitution is going on elsewhere, and it has to land together with this file. The i_2 runnable gets the same Intrinsics replacements, including its "observer" check and the comment describing it. androidx.activity.o_2 now extends LifecycleOwner instead of androidx.lifecycle.p_2. The Kotlin collectors in app.picturemenu and app.gallery.actions call distinctUntilChanged on their stores instead of p_2.d. If the old helper classes are then unused they can probably go, but other runnables may still reference them, so that needs a search.

Tests should pin down behaviour, not names. For the scroll background, a scroll offset below 0 should give translation 0, and an offset above the bound should give the negated bound. For example, at density 2.0 with a 16px margin, the translation should be -64px. A null binding in the shop or menu case should throw with the same message text as before. Case 13 with a null wrapper should throw an uninitialized-property exception naming "mWebViewWrapper". Case 12 should leave the latch count one lower. For the collectors, a test should check that repeated equal values from the stores are emitted once, as before.